The "close this screen" result code that EditCameraFragment and EditGroupFragment exchange is written out as the raw expression Activity.RESULT_FIRST_USER + 122 in several places. The sender and receiver must agree on it, so it should have one shared, meaningful name instead of a repeated magic number.

In portrait, EditCameraFragment finishes with Activity.RESULT_FIRST_USER + 122. EditGroupFragment.onActivityResult compares the result code against that same expression and then calls finishThisScreen. In portrait, finishThisScreen sends the same code again, so a nested chain of screens unwinds. Every participant repeats the arithmetic, and a comment is the only thing tying them together. If someone edits one copy, the close signal silently stops propagating.

Both fragments extend ACModalFragment. I want the code defined once where both can reach it unqualified, as RES_CODE_FINISH_SCREEN, probably on that shared base or a common ancestor. A constant local to one fragment would force the other to reach across classes. The numeric value has to stay exactly RESULT_FIRST_USER + 122 so behaviour does not change. Any other caller that still compares against the literal expression needs a look. With the literal gone, the android.app.Activity import becomes unused in both files and should go. The comments that name the code should be updated too. A test should pin down that, in portrait, finishing from the camera editor also closes the group editor, and that in landscape each pane just pops its stack.